In the document template editing plug-in, a local variable holding the bookmark's variable mapping is spelled "varaible". The `afterClosed` handler's parameter is named `arg0`, which says nothing. These names make the code harder to read and search. They should read cleanly, with no change in behaviour.

When the template editor fills its bookmark rows, it reads `variable_map` from each JSON object into a local named `varaible` and writes it to `doc_variable`. The misspelling is harmless at runtime, but it looks like a typo waiting to be copied. A search for "variable" also misses it. The `afterClosed(WebOfficeAfterClosedEvent arg0)` override uses a generated-looking name that tells the reader nothing, so I'm renaming it to `event`. Both are purely local, so nothing outside the method depends on them. The `@Override` signature stays valid because parameter names don't affect overriding.

The same misspelled local appears in `DocDetailPlugIn`, and a few other plug-ins have similar vague names (`s` for selected rows, `tturl`) plus the `PROTOCOL_SEPERATOR` constant in `WebOfficeBrowserParam`. I'll fix those together so the cleanup is consistent. The constant is private, so the rename stays inside that class. No test is needed beyond confirming it compiles and the bookmark rows still fill in the same way.